In TypeRegistry, the field holding the reused query compiler is named `flexQueryCache`, and the local variable in `createQuery` is named `query`. Both names suggest a cache or a query when each holds a FlexQueryCompiler. Readers of this class get misled about what these objects are. I want the names to match what they hold, with behaviour unchanged.

Right now `compileQuery` lazily builds a FlexQueryCompiler through `createQuery(GOMContext.CLASS)` the first time it runs. It stores it in the private field `flexQueryCache` and reuses it for every later `compile(queryText)` call. The name "cache" implies a store of compiled queries, but the field holds one compiler. Inside `createQuery`, the local `query` is also a compiler. It gets its type registry set and is returned. The code already calls it "the compiler" in its comments, so the names are the only thing out of line.

I'll rename the field to `queryCompiler` and the local to `compiler`. I'm not adding a real cache of compiled FlexQuery results, because that would change behaviour and is a separate decision. The field is private, so probably nothing outside this class references it, though a quick search is worth doing. The local is method-scoped. Nothing else needs to change. Existing tests that compile a query twice should still pass and show the compiler is created once and reused.